Several test classes each have their own code for cutting off and restoring the emulated network: PlanJobsTest has a private helper, and MoreJobsTest and LoginTest inline the same ConnectivityManager/NetworkInfo shadowing. Consolidate this into one shared way to toggle connectivity, so offline tests stay consistent and are easier to write.

Right now PlanJobsTest keeps a private online(boolean) plus a cached NetworkInfo field. On the first call it caches the active network info from ConnectivityManager, then uses shadowOf(cm).setActiveNetworkInfo to set either that cached value or null. MoreJobsTest's ranking test and LoginTest inline the same steps by hand: grab the info, null it, restore it. That is three copies of the same thing, and the inline copies lose the info if a test switches offline more than once before restoring.

I'll move the helper and the cached field into AppTestBase as a protected method with a private field, because every one of these tests already extends it. Then PlanJobsTest drops its own copy along with the android.net imports it no longer uses, and the other two tests call online(false) and online(true). The cache fills only while the field is null. That means the first call has to happen while a network is still active, which is how each test currently uses it. Because each test method gets a fresh instance, the cached field can't carry over between tests. The existing offline assertions in these tests, such as the "网络未连接" toast, should keep passing without changes.